Several helper methods in PersistenceManager assign a value to a local variable only to return it on the next line, as in getNameForVersion and getPath. The same pattern appears in other classes. Static analysis flags this as noise. The methods should return the computed value directly, with identical behaviour.

In PersistenceManager, getNameForVersion builds a Path by splicing addText before the last dot of orgName. It stores that Path in a local called target and then returns target. getPath builds a Path from persistenceFilePath, playerName and the lower-cased fileType name, stores it in file, and returns file. Neither local is read again or used for debugging, so each one just adds a line. I'll return the Paths.get expression directly in both methods.

The expressions stay exactly as they are, so the resulting paths, including the behaviour when orgName has no dot (dotPos of -1), do not change. This is purely cosmetic. I'm applying the same cleanup to the matching spots in WebServerMC, MapManager, TextGenerator, CommandKit and MCMath so the rule is satisfied across the codebase. No new test is strictly needed. Any existing test that checks the path strings returned by getPath and getNameForVersion should pass unchanged.